The tracker test does not check how the feedback sheet's star rating looks after a tap. Choosing a rating of one star should leave the first star gold and the next star grey. This behaviour needs to be pinned down so a regression in the rating display gets caught.

In aWorkoutFromTheTrackerButtonIsSavedWithItsTrack, the test records "Evening run" and then goes straight to closing the feedback sheet with closeButton. Nothing in it touches the rating bar. I want it to tap the first star and assert the star colours before the sheet closes, so the save path is still exercised afterwards. I read the stars as children of the ViewGroup with id ratingBar, click child 0, and compare each ImageView's imageTintList default colour against R.color.gold and R.color.grey_500, resolved through tracker.getColor. Comparing tints is more direct than checking drawables and matches how the stars are probably coloured.

Two stars are enough to prove the selection stops at the tapped star. Checking every star would tie the test to the bar's length, which I'd rather not do. The cast needs an ImageView import. The non-null assertion on imageTintList makes a missing tint fail loudly.